The view binding for the choose-video-quality dialog calls the Finder through unclear single-letter overloads named `a`. Reading it, nobody can tell which lookup is required, which casts, or what is returned. The binder should use the readable ButterKnife Finder lookups, the same way the other fragment binders in the video package now do, so they stay consistent and maintainable.

ChooseVideoQualityDialogFragmentBinding fills four LinearLayout fields: mBtnVqRecommended, mBtnVqHigh, mBtnVqNormal and mBtnVqCustom. It does this with a four-argument `finder.a(source, id, description, LinearLayout.class)`. A three-argument `finder.a` call then fetches btn_vq_customize as a plain view, and that view gets a VideoQualityCustomizeClickListener holding both the binding and the fragment. Both overloads share one unclear name, so the only way to tell a typed lookup from an untyped one is to count arguments. The music binder is moving to the named Finder API, and the fragment is getting explicit ids in its @BindView annotations, so this binder should match them.

I'll map the typed overload to findRequiredViewAsType and the untyped one to findRequiredView. I'll keep every id, description string and class argument as they are, so any failure message reads the same. The click wiring and listener construction don't change. I'm not switching to castView, because no view here is both a field and a click target. I should check that the Finder import resolves to butterknife.internal.Finder and that nothing else still calls the old `a` names. A test should inflate the dialog, assert that all four fields are non-null LinearLayouts, and confirm that clicking btn_vq_customize reaches onClick.